The list menu popup keeps its inflated root view in a field named `contentView2`. The name suggests there is a first content view somewhere, and there isn't, so readers go looking for one. The highlighted tab's text color is also written as the raw hex literal `0xffffffff` in four places. This is a pure readability cleanup. Give the field a plain name and express the highlight color as the standard white constant. Menu behavior, highlighting and hiding of items must stay exactly the same, because other parts of the app depend on this popup.

Right now `ListMenuPopup` inflates `R.layout.popup_list_menu` in `createContentView`, stores the result in the private field `contentView2` and returns it. It also uses that field to wire click listeners on the date, all files, documents, record, check list and calendar rows, and to find `dateImage`. `highlightTab` and `hideMenuItems` both go back through the same field. In `highlightTab`, which runs only when the theme tag is not "night", each branch for index 2 through 5 sets the focused background on one row and the normal background on the other three. It colors the matching text view `0xffffffff` and gives the others the `click_background_menu_text` color state list.

Nothing here is broken. The problem is naming. "2" implies a sibling field, and no such field exists in this class, so the suffix only adds confusion. I'm renaming the field to `contentView`, which says what it is: the popup's content view, the one `createContentView` returns. I want to confirm that `BasePopup` has no field or accessible member called `contentView`, because that could cause shadowing or a clash. I haven't checked the base class in this pass, so that still needs a look. The field is private, so the rename can't reach beyond this file, and every use lives in the three methods above.

For the color, I'm swapping the literal `0xffffffff` for `Color.WHITE` from `android.graphics.Color`, and I have to add that import. `Color.WHITE` is the same opaque white ARGB value, so the `setTextColor(int)` overload is still chosen and the rendered color doesn't change. I considered adding a color resource for the highlighted text. It would fit the way the unselected text already uses `R.color.click_background_menu_text`. But that means a new resource file entry and a `getColor` call, which is more than this cleanup needs, so the framework constant is the smallest readable step.

Nothing else in the logic changes. The night-theme check, the index mapping, the backgrounds, and the package-name check that calls `hideMenuItems` all stay as they are. That check hides the file-type rows, their divider lines and the date row's `date_line` when the package isn't "ej.easyjoy.easynote". So does the ascending default with the down icon on `dateImage`. `hideMenuItems` is called from inside `createContentView` after the field is assigned, and that ordering is kept, so it still won't hit a null view. One edge case is unchanged: `highlightTab` or `hideMenuItems` could be called from outside before the content view is created. The rename neither fixes nor worsens that, and I'm not touching it here.

I need to replace every occurrence of the old name so the file compiles. That covers the assignment, the listener wiring, the `dateImage` lookup, the return, all four `highlightTab` branches and the eight `hideMenuItems` calls. The compiler will flag any I miss.

A test should confirm behavior is identical. After `highlightTab(3)` in a non-night theme, `all_texts_text` should report white as its current text color and the other three should use the menu text color list. `documents` should carry the focus background. When the package name differs, the rows and lines should be GONE after creation.